Nothing checks how the prematch screen orders a competition's matches when two of them share the same order value but only one has a kick-off time. If that ordering silently changes, matches without a date could jump ahead of dated ones. I want a test in the prematch sports tests that pins down that the dated match comes first, even when the undated one arrives first in the response.

The ordering lives in `CompetitionSortProcessor.processResponse`, which takes a list of `LeagueMatches` and returns it with each competition's matches sorted. I don't need to change that code. I only want its current tie-breaking nailed down, so I call it directly rather than going through the Robolectric activity flow the other tests in `PrematchSportsTest` use. It's simpler and doesn't depend on UI timing. The processor is abstract over the callbacks `onData`, `onError` and `onException`, so an anonymous subclass with empty bodies is enough to reach `processResponse`. That means a few extra imports: `ResponseBody`, `Call`, `DateTime`, the model classes and `assertEquals`.

The case that matters is two `MatchItem`s with the same `order`, one with a `matchDateTime` and one without. I put the undated one first in the input list. Otherwise a stable sort that ignores dates would pass by accident. The test then asserts that the first competition of the first league comes back as dated, then undated. The matches list is a `mutableListOf`, which is probably what the model's field type needs, and the sort may work on it in place. Comparing the returned competition's `matches` against a fresh `listOf` still works either way, because list equality in Kotlin compares elements. I'll keep the other model fields at their defaults so the test depends only on `order` and the kick-off time.